The video saver and the save screen pass errors to each other as bare numbers. Internally the saver marks failures with small negative values and turns them into finish results such as 0, 4, 5 and 6. The activity then checks those same numbers by hand, and a dialog result is checked against a literal -2. None of these numbers says what it means, so both sides must agree by memory, and a mismatch would break silently. I want every such value to have a shared, readable name. The numeric values and the way users see export results must stay exactly the same.

Today `DigestVideoSaver` starts with `mErrorInfo = 0`. It sets -2 when the media codec throws and -3 on an `IOException`. When it finishes, a switch maps status -2 to finish result 5 and -1 to 4. Every other status gives 0 if a uri exists and 6 if not. `SaveActivity` reads that result with checks against 6, 4 and 0, so the meaning of each number is spread across two classes with only a comment to link them. I'll make `mErrorInfo` use named internal states from `ErrorInfo` (`NO_ERROR`, `MEDIA_CODEC_EXCEPTION`, `FILE_NOT_FOUND`). The finish codes will become `DigestVideoSaveErrorCode` constants (`SAVE_SUCCESS`, `SAVE_FILE_NOT_FOUND`, `MEDIA_CODEC_CONFIGURE_EXCEPTION`, `SAVE_FILE_SYSTEM_BUSY`).

I keep two namespaces rather than one, because internal error states and the codes reported to the listener really are different sets: -2 is reported as 5. Merging them would change values the activity depends on. The switch labels must be compile-time constants, so the `ErrorInfo` fields have to be `static final int` and keep their current values: 0, -2 and -1. The finish codes must likewise stay 0, 4, 5 and 6. The -3 path from `IOException` still falls to the default branch: with a null uri it reports busy, and with a uri it reports success. I'll check that this stays as it is.

On the activity side, every comparison of the error code moves to the same constants. The dialog check on `resultCode == -2` becomes `DialogInterface.BUTTON_NEGATIVE`, which is the value the dialog actually returns. A test should pin the mapping: codec exception gives 5, file not found gives 4, no error with a uri gives 0, and no error without a uri gives 6. It should also check that the activity sets the busy and not-found cancel reasons and tracks success only for 0.